The PendingRecording channel registration still works with its own messenger, channel and fallback-codec types: `MessageSender`, `ChannelHandle` and `FallbackCodec`. Other host APIs, such as the aspect-ratio strategy setup, are moving to one shared messenger, channel and codec vocabulary. Until this one moves too, callers cannot pass the same messenger to every setup method, and the channel plumbing stays split. PendingRecording registration should accept the shared messenger type and build the shared channel type, with no change to its channel names or to which call each index serves.

Today `registerPendingRecordingChannels` takes a `MessageSender`. It picks the codec from `api.registrar.getCodec()`, or builds a `new FallbackCodec(1)` when api is null. It then creates three `ChannelHandle` objects for withAudioEnabled, asPersistentRecording and start. Each one gets an `IndexedMessageHandler` with index 0, 1 or 2, or a null handler when api is null. The logic is fine, but the types around it are out of step with the rest of the code.

The aspect-ratio setup now takes `Messenger`, uses `PigeonCodec(1)` as its fallback and builds `MessageChannel` instances. `IndexedMessageHandler` now implements `MessageChannel.Handler`, so it is the handler type for the shared channel. The narrowest fix is to swap the parameter type, the fallback codec and the channel class, and leave everything else alone. I won't rewrite the registration into a loop over names. The three-block shape matches the aspect-ratio setup, and the channel names are the string literals already in the code, which the Dart side has to match exactly. The Javadoc mentions FallbackCodec, so it should name `PigeonCodec` instead.

Edge cases: a null api must still clear all three handlers. `MessageChannel.setHandler(null)` passes null through to the messenger, so that still works. Callers that pass a `MessageSender` will need updating, and I still need to find those call sites.

Tests should check three things. With a real api, each channel name routes to the matching index: withAudioEnabled to 0, asPersistentRecording to 1, start to 2. With a null api, all three names end up with no handler. Replies keep their shape through the codec: a single-element list on success and a three-element error list on failure.